The lyric downloader stores the untimed line that follows a timed lyric under a name that doesn't match the lyric entry model the display code uses. Parsed lyrics should land in that shared model, with the extra line in its sub-text field, so the view can read it.

The parser reads the lrc file as GBK. A line like "[00:12.50]Hello" starts an entry with that time and text. Any later line without "[" is assigned to lrcTag.secondLine, but only once an entry exists, because of the lrcTag != null check. Each such line overwrites the last, so the last one wins. Any exception, including a timed line with nothing after "]", makes the whole result null. I'm moving entries onto a single model class in the download.model package. It has time, text, subText, and the positionY that LRCTextView draws at. The parser then fills subText instead of keeping its own field name. That means the assignment and the doc comment change, and the parsing logic stays as it is.

Renaming is better than keeping secondLine beside subText, because two names for one value would drift apart. Other things probably need updating too: the declared type of lrcTag and its list, and any reader of secondLine, LRCTextView most likely. A test should check four cases. Two untimed lines after a timed line leave the last in subText. An untimed line before any timed line is ignored. Time and text are filled correctly. A bare "[00:12.50]" still makes the result null.